The route list orders times wrongly when "12" appears anywhere in the name: "5:12 PM" and "1:12 AM" land in the wrong place, and a PM name without digits can break the sort. A failed route load also shows nothing to the user. Routes should sort by their real time, and load errors should be reported.

In `doManupulationOnData`, the PM branch adds 1200 only when the name does not contain "12". The 12 AM branch subtracts 1200 whenever the name contains "12". Both tests are about a substring, not the hour. So "5:12 PM" misses the +1200, and "1:12 AM" becomes 112 − 1200. A name like "A|B|PM" enters the PM branch and calls `Integer.parseInt("")`, which probably throws. The fix is to treat the hour as 12 only when the first run of digits is exactly 12 (`\D*12\D.*`), and to require at least one digit before the PM parse. A digitless PM name then falls to the last branch, which here gives 2600 and sorts it last.

The same logic is copied in HomeTabActivity, AllRouteFragment and FavouriteFragment, so all of them need the same change. The empty `onError` should show `R.string.msg_error` as a toast. Tests should cover "5:12 PM" → 1712, "1:12 AM" sorting after "1:00 AM", "12:15 AM" and "12:30 PM" keeping their current order, and "A|B|PM" coming after "Depot".